NoticeView hard-codes magic values in two places. New or replacement tabs get a literal "2" as their column count. The create-tab and rename-tab dialogs compare their return code to a bare 0. This makes the default column count easy to let drift from what the notice table itself uses, and it hides what the dialog checks mean. These spots should read clearly and stay in line with the table's own default.

Right now NoticeView passes the string "2" as the column count in two places: when no saved ids exist, and when a saved id has no type and gets replaced by a fresh default tab. The comment beside the second case also spells out "2" columns. In createTab() and the rename path, the result of open() on NewTabDialog and RenameTabDialog is compared against 0. A comment explains that 0 means OK. That works, but the literal duplicates knowledge that belongs elsewhere. The default column count is really the table's concern, and the OK code is the dialog framework's constant.

I will point both default-tab calls at NoticeTable.DEFAULT_COLCOUNT. This probably needs a new constant on NoticeTable holding "2", or a check that one already exists with that value. The restore comment should then describe the default column count without a number. For the dialogs I will compare against Dialog.OK instead of 0, which needs a Dialog import if the file lacks one. I am not adding a local constant in NoticeView, because that would just move the duplication. Behaviour should not change. Cancel or any non-OK result still creates or renames nothing, and default tabs still get the same count, as long as NoticeTable.DEFAULT_COLCOUNT equals "2". A test could check that a default tab's column count matches NoticeTable.DEFAULT_COLCOUNT, and that a cancelled dialog adds no tab.